The video detail screen no longer matches the shared login contract used elsewhere: it calls the old login entry point and overrides a cancel callback instead of the success/failure pair. It should log in like other screens, reload details on success, and pause playback on back.

Two paths in this activity need a logged-in user: the favorite toggle and the settings send. When there is no login, both call LoginHelper.login with an anonymous LoginCallback that reloads details in onSuccess and overrides an empty onCancel. Other callers now use LoginHelper.loginDefault or LoginHelper.loginWithCallback with a callback that has just onSuccess and onFailure. This file still uses the old method name and the onCancel override, so it probably no longer compiles against the helper. I keep both call sites on the same pattern: loginDefault with the same non-forcing false argument, and onFailure left empty. That way a failed or abandoned login leaves the screen as it is, just as cancel did before.

In onBackPressed, the code calls videoController.stop after super and guards it with the null check. I am switching that call to pause, probably in line with the controller's current API; this is still worth checking against the controller. A test should confirm that a successful login calls loadDetail, a failure does nothing, and back press pauses the video without crashing when the controller is null.